EyeProtectAlertDialog marks its Context parameters with an annotation imported as androidx.annotation.j0, and it is unclear what that name means. The wanted outcome is the documented AndroidX non-null annotation, so readers, the IDE and lint all see the same nullness contract. The same pattern should be fixed across the other dialogs and fragments that use it.

Both EyeProtectAlertDialog constructors tag their Context with @j0. The one-argument form delegates with R.style.dialog, and the other calls super, setContentView with us_dialog_eye_protect_alert, and initView. The intent is plainly "context must not be null", but j0 tells a reader nothing. Nullness tooling probably keys on the published NonNull name, so I doubt j0 gets the same checks. I'll import androidx.annotation.NonNull and use @NonNull in both places. Dropping the annotations would also remove the odd name, but it throws away the contract, so I'm keeping it.

This is a pure rename. The constructor bodies, the theme and the layout stay the same, so runtime behaviour does not change. The same swap applies to the sibling dialogs, to PraiseUserListDialog's String parameters and to DocumentFragment's onAttach. There the unclear androidx.core.content.c_2 import also becomes ContextCompat, and any call sites that use it will need a look. I should search the whole project for leftover j0 or c_2 references. A clean compile plus lint is the real check, since annotations have no runtime effect to test.